Several screens open the city chooser with a bare request code of 100 and match the result against the same literal. The number is spread over many files, and comments warn that the launch and the result handler must agree. We want one shared, named definition of the city-chooser request code used everywhere, so that nothing drifts and collisions with other request codes are easy to spot.

In FragmentWellChosen, both header buttons, the left back button and the location bar, open ActivityCityChoose with startActivityForResult(intent, 100). onActivityResult then switches on requestCode with case 100. Inside that case it acts only if the returned CITYID differs from the current cityId. The same literal appears in HomeFeaturedFragment, ActivityMyStatistics, ActivityBuildingMap and ActivityAllBuilding. ActivityAllBuilding also uses a bare 405 for its login request. Some copies depend on a comment to keep launch and handler in step. I will put a shared constant holder in com.kakao.topbroker.utils and reference it at every call site and case label, instead of adding a per-class private constant. The switch needs a compile-time constant, so the field has to be a static final int primitive.

The value should probably stay 100, so behaviour does not change. A different value would also work if every site moves together, but any site I miss breaks silently. I still need to grep the rest of the project for remaining literal 100s and 405s tied to these activities. A small test should check that a city returned to this fragment under the shared code still reaches the changed-city branch, and that choosing the same city again does nothing.